SessionFactory no longer lines up with the rest of the code. NativeHandle now lives in the util.crypto3 package, and the native bridge's entry point for opening a session has been renamed. SessionFactory should build against these current names and open sessions exactly as it does now.

Today SessionFactory imports NativeHandle from util.handle. It opens a slot by passing slotSink, path, tag and length to NativeBridge.instance.openHandleRaw, wraps the status code in AccessChecker.check, and then builds a NativeHandle from slotSink.getValue(). NativeHandle has moved into util.crypto3, next to SecureKeyHandle, which is already imported here. The bridge methods are being renamed across the code base, and the open call is now openSession. So the import and the call site both refer to names that are going away.

I could keep a forwarding openHandleRaw on the bridge, or leave a stub class in util.handle. That would leave two names for one native entry point, so I'd rather update the callers directly. I still need to check that openSession takes the same four arguments, in the same order and with the same types. I also need to search for any other users of openHandleRaw or of the old NativeHandle import. A test should check two things: a successful open yields a NativeHandle built from the value written into slotSink, and a failing status still goes through AccessChecker.check and is not ignored.